The tourney page has fallen out of step with the code around it and needs to follow. The response status type now belongs to the server API rather than the HTTP client. The settings and info dialogs expose their amounts under new accessor names, and the animation clock's pulsing factor has a new name too. The page still points at the old names. Other code also needs a way to ask this page to join the current tourney, and for now that should behave exactly like claiming. The page should build again, with prize counts and spark animations unchanged.

Right now the page imports ResponseStatus from ServerClient. In claimReward it works out the count from the tourney type. For type 4 it adds settingsDialog.getSlot for slots 0, 1 and 2. For type 5 it takes infoDialog.getTotal. Any other type leaves the count at 0. The render code scales the spark icons by game.clock.pulse when betUsage is 5 or adsUsage is 4, and by 1.0f otherwise. Each of these names now has a new owner or a new name: the status enum lives in ServerApi (the new server test imports it from there), the dialog getters become getPayout and getPrize, and the clock field is scale. So every reference here has to move.

I want to keep the logic exactly as it is. For type 4 the count is still the sum of payouts 0, 1 and 2, type 5 still takes the info dialog's single value, and the pulse thresholds of 5 and 4 stay. I could have added old-name aliases on the dialogs or the clock and left this page untouched. That would keep two names for one thing alive, so updating the call sites is cleaner. The comment above the type 4 sum still says slots. It is still accurate enough, so I leave it.

Some caller needs to join through this page, and I'm adding a small join(boolean) method for it. I don't want a second copy of the count and billing-callback logic that could drift, so join forwards the recollect flag straight to claimReward. If joining later needs different behaviour, it has one place to change. I still need to check the callers to see which of them should use join and which should keep calling claimReward.

Other files that import ServerClient.ResponseStatus or call getSlot, getTotal or pulse probably need the same edits. I should search the project for them before building. A test should pin down that the type 4 count equals the sum of the three payouts, and that type 5 uses the prize. It should also confirm that join passes recollect through unchanged. On the server side, the client tests should check that ResponseStatus from ServerApi is what the callbacks receive.